The standings screen no longer fits the shared UI and navigation code it depends on. The widget factory, the asset helper, the tab-bar callback base class and the navigator have had their methods renamed, and other screens have already moved to the new names. This screen still calls the old ones, so the project does not build. It should use the current names and keep working exactly as it does now: the same season picker, header labels, background panel, rider buttons, tab switching, and opening a rider from the list.

StandingsScreen builds its layout from a handful of shared helpers. widgets.createSeasonSelectBox creates the season picker, createCaptionLabel creates the header labels, and createPanel creates the background, which is then made non-touchable. assets.createRiderButton creates the per-row rider buttons. Two anonymous Callback subclasses override invoke and call super.invoke before replacing the screen. A click on a rider pushes navigator.createRiderScreen. Those shared methods have been renamed elsewhere, and the other screens already call createDefaultWindow, createXLargeColoredAlignedLabel and the like, so this file is left behind.

I am only moving the call sites to the new names. The select box becomes createDefaultOneSideExpandSelectBox, the caption label createLargeColoredLabel, and the panel createDefaultWindow. The rider button comes from assets.infoIcon, and the navigator call becomes createGameScreen, which keeps the same (game, career, rider) arguments and is probably the renamed rider-screen factory. That still needs a check in the navigator. I won't add old-name wrappers in the helpers. The other screens have already moved, and two names for the same thing would only cause confusion.

The Callback overrides need the most care. If the base class now uses execute and I forget to rename the override, the subclass method would just stop overriding, and the tab buttons would quietly do nothing. The @Override annotation makes that a compile error, so I will keep it. The super call inside must become super.execute too, so the base behaviour still runs before replaceScreen. Everything else stays as it is: the select box bounds and items, the background being untouchable, and each rider listener reading the rider from the actor's user object so the click follows a re-sort.

After the renames the project should compile cleanly. A test should check three things: the outer tab buttons still replace the screen with the race or competition view for the selected season, the middle slot still has no callback, and tapping a rider row pushes the screen for the rider currently shown in that row.